The SDK version checks in HomeFgt and elsewhere in the app compare Build.VERSION.SDK_INT against raw numbers such as 30, 24 and 21. That hides which Android release each branch is for and makes the checks easy to misread. Each check should name the release it targets, with runtime behaviour left exactly as it is.

HomeFgt has two places that gate the all-files-access flow on Build.VERSION.SDK_INT >= 30. One is the isGrantPermission callback. The other is the branch where HelpUtil.isGrantPermission(getContext(), 1) already holds. In both, if Environment.isExternalStorageManager() is false, the user is sent to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. Only the bare 30 keeps the link to Android 11 from being obvious, and the Chinese comment before one of them is the only hint. I'll switch both to Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so the comparison and the >= operator stay exactly the same, and the behaviour can't change.

The same pattern shows up across the project. There are 24 checks in the camera and FileProvider code, 21 in a WebView mixed-content setting, and 30 in the other storage-permission screens. I'll replace those with VERSION_CODES.N, LOLLIPOP and R in the same pass, and grep for any remaining numeric SDK_INT comparisons. No test needs to change, because the branches and their outcomes are identical. A build that compiles cleanly is enough to confirm the constants resolve.